The help manual DAO is named and shaped inconsistently. Its lookups are called "findByType" and "findByName" and are documented as image keeper lookups. In reality they fetch a manual entry by id and run a full-text search over XCManual. The manual screen expects to get all topics, fetch one entry by id and run a search, so the names no longer line up and the manual screen cannot use the DAO. The names should say what the methods do, and the screen should load and search topics again.

Today XCManualDao_Impl implements ImageKeeperDao with three methods. The first, findByName, runs a MATCH query joining XCManual to XCManualFts. It orders by the raw MatchInfo blob descending, then by Id ascending. The second, findByType, selects one row by id and reads only the first row. The third, getAll, iterates every row. Each method fills a new ManualEntry, but through a field called id. The search reads its columns by fixed position, while the other two look up column indexes. The interface's old names and its "image keeper" doc comment make these methods look like something else. ManualActivity wants search, findById and getAll on the DAO it gets from the database.

My plan is to rename the interface methods to findById(int id) and search(String query) and update the doc comment. Then I rename the implementations to match, so the @Override annotations still bind. I also want to point callers at imageKeeperDao() rather than introduce a second DAO type. A separate manual DAO would mean a new Room registration for the same table, when the existing implementation already does the right queries. The entry field assignments become entryId, which is probably what ManualEntry now declares. That class still needs a check, and so do any other readers of the old id field.

The SQL text and the positional column order in search must stay exactly as they are, since the cursor reads columns 0 onward by position. Other DAOs such as KbCardDao and FocusRecordDao are being renamed alongside, so any remaining call sites of their old names need a sweep. A test should insert a few manual rows and check several things. findById(1) should return the row with its version and entryId set, and a missing id should give null. getAll should fill entryId on every row. search should return matching entries in its existing order, with entryId populated.